When two leads or contacts are created within the same second, they get the same local row id. The second one collides with the first, so quick successive session check-ins or contact exchanges lose entries. Each new lead or contact needs its own id, however close together they are created.

MyLead.create builds the MyObjectId from System.currentTimeMillis() / 1000, which is a seconds-resolution timestamp. Two leads made in the same second therefore share a MyObjectId. Probably the second save overwrites the first, or the first is read back in its place. MyContact uses the same timestamp expression when it inserts a scanned contact, so exchanging two badges in a row has the same problem. A random UUID string removes the collision and still fits a column that already holds strings from String.valueOf. Using millisecond or nanosecond time would only make a clash less likely and would not rule it out. A counter would need its own state to persist. I still need to check that nothing parses MyObjectId as a number or sorts by it as creation time.

Both creation sites have to change together. Tests should create two records in quick succession and check that both survive. One test adds two contacts, saves them and expects a count of two. Another enters two session codes back to back and expects both sessions in the list.